The home screen fragment no longer builds against the project's reworked shared helpers. The networking listeners, the API result callback, the token and home-cache storage calls, the list header and footer utilities, the goods adapter's listener setter and the image-loader options builder all have new names elsewhere. The fragment still uses the old ones. Category icons also load from the raw image address, not through the app's URL mapping. The home page should compile again and behave as before: cached data shown first, paged goods loading, footer states and pull-to-refresh. Category icons should resolve through the same mapping as other images.

The fragment reads a cached home payload once, when mainData is still null. If there is nothing cached, it shows the status view and then requests goods page by page, six per page. It also requests the personal categories, and it drives the loading footer from pageIndex and totalPages. All of that logic is fine. The problem is that the calls it makes no longer match the helpers around it. JsonRequest.SuccessListener and JsonRequest.ErrorListener are gone, and the volley package now exposes Response.Listener and Response.ErrorListener. ApiCallback's success method is now onSuccess, not onComplete. TokenHelper names the home cache getHomeCache and saveHomeCache. MApplication.getInstance replaces getAppContext as the context for getToken. FooterStateHelper.setFooterState replaces setFooterViewState. The sibling fragments and the order fragment are moving to the same names, so this file has to follow.

I want a rename-only migration here, not a behaviour change. Every call site keeps its place in the flow, and all but the getToken calls and the category icon load keep their arguments. The early return on no network still sets NetWorkError. Both success paths still parse through ResponseUtils. refreshComplete is still called after parseResponse whatever the callback decided. I am also updating the comment that says it runs "after onComplete returned early", so it names onSuccess. I am leaving the DebugLog tag text "onComplete: ===response=" as it is. It is only a log string, and changing it gains nothing.

The list setup follows the same pattern as MainFragment2 and BaseOrderFragment. The LoadingFooter now goes through RecyclerViewHelper.addHeaderViewIfEmpty, and the pager header goes through addHeaderView. I am matching what the other fragments do so the screens stay consistent. The name addHeaderViewIfEmpty for a footer is unclear, though. I still need to check in RecyclerViewHelper that it really attaches the footer at the bottom and only once. If it does not, the state calls to FooterStateHelper would have nothing to act on. In the same way, goodsAdapter's setter becomes setListener, and it still takes GoodsListAdapter.OnGoodsListActionListener. The DisplayImageOptions builder now uses its readable method names. showImageForEmptyUri takes the placeholder drawable, and cacheInMemory and cacheOnDisk are both true, with RGB_565 kept. The old single-letter calls b, a, b were unclear. I am reading them as the same placeholder and two cache flags, and I should confirm that against the builder before relying on it.

The one intended functional change is in bindCategoryItem. The icon URL goes through HttpRequestHelper.mapUrl before Glide loads it, so category icons resolve the same way as other mapped addresses. Edge cases depend on mapUrl: a null or empty image field, and an address that is already absolute. I need to check how mapUrl handles those so a missing icon does not throw inside the bind.

The cache key also matters. If saveHomeCache and getHomeCache use a different storage key than the old methods did, existing users would start with no cache on first launch after the update. That probably only means the status view appears once while the network request runs, but I should look at TokenHelper to be sure.

For tests, I want to pin these down. A cached payload saved after a successful first page can be read back on the next fresh fragment. The footer ends up TheEnd when totalPages is at most 1 and Normal otherwise. Loading more past totalPages sets no-more without sending a request. A network failure on the first page sets the ERROR status and NetWorkError. The success callback actually fires through onSuccess. Finally, a category icon is loaded from the mapped URL, not the raw one.